In the ad view holder of Shub_adapter, the local names are misleading. The constructor parameter is called `activity1`. The `NativeAdLayout` looked up from `native_ad_container` is called `adChoicesContainer`, though it is the ad layout and not the ad-choices container. The names should describe what each view actually holds, so the listener code reads correctly and stays consistent with the other ad adapters.

In `FbAdHolder`, the constructor takes `Activity activity1`. It uses that activity to build the `NativeBannerAd` and, inside the listener, the `AdOptionsView`. The `NativeAdLayout` found by `ViewIds.native_ad_container` is named `adChoicesContainer`. The `RelativeLayout` from `ViewIds.ad_choices_container` is named `adChoicesView`, and that is the one that actually gets cleared and receives the options view. So the name "adChoicesContainer" sits on the wrong view, which invites someone to add views to the ad layout by mistake. The HolidayAdapter and FastingAdapter ad blocks carry the same confusion, so I'm aligning all three on `nativeAdLayout` for the `NativeAdLayout`.

This is a rename only. I'm changing `activity1` to `activity` and `adChoicesContainer` to `nativeAdLayout`, and updating their uses in the `NativeBannerAd` and `AdOptionsView` constructors. I'm leaving `adChoicesView` as is, since its name already fits. The `activity` parameter is captured by the anonymous `NativeAdListener`. I need to make sure no field or outer variable named `activity` gets shadowed in a way that changes which object is captured. Behavior should stay identical: the same views are looked up, and the container is still cleared before `addView` at index 0. A quick check that repeated loads still leave exactly one options view is enough.